The setup screen's content code uses names that do not match what the data actually is. Its shared state is typed as an image-related holder, even though it only carries the settings screen state. The busy flag, the add-phone flag and the list of option entries use names and an element type that differ from the current settings state. The list really holds app-market text cells, not cabinet user records. This code should line up with the current settings state and shared helpers, so the screen builds against them and a reader can tell what each value means.

Right now `SetupContentLambda` holds its state in a field of type `ImageStateHolder`. Every time it reads that field it calls `getValue()` and casts the result to `SettingsUiState`. Variant 0 reads `isBusy` to pick between `ButtonState.Disabled` and `ButtonState.Enabled` for the connect button. It then reads `canAddPhone` to decide whether to draw the spacer and the add-phone button or an empty group under its own key. Another branch loops over `options`, cast to `List<ApiCabinetUserInfo>`, and draws one button per entry. Modifier materialization goes through `ScreenParts.materializeModifier`, even though the same block already uses `ComposeUtils.groupSpacer`.

Those names no longer match the settings state. The holder is not about images, since the code always casts its value to `SettingsUiState`, so a general state-value type such as `StateValue` describes it honestly. The flags are now `isLoading` and `showPhoneButton`, and the list is `appMarketsCells`, whose elements are `TextSource`. The materialize helper now lives in `ComposeUtils`, next to `groupSpacer`. Nearby screens are being aligned the same way, for example the dialog lambda now casting to `SessionScreenState`. So this is part of one pass rather than a one-off.

I could leave `ImageStateHolder` in place and keep casting, or wrap the new state in a small adapter that still exposes `isBusy` and `canAddPhone`. Both keep a wrong name alive and add a layer that exists only to avoid a rename. Since the cast to `SettingsUiState` already happens at each read, changing the declared types and field names in place is the smallest honest fix. That means the field, the local copy in the invoke method, and the parameter of both constructors. The constructor comment says the two-argument and three-argument forms take their arguments in opposite order. I keep that order as it is and only change the type, so no caller can end up with arguments silently swapped.

The loop is the riskiest spot. The cast to `List<TextSource>` is unchecked, so a list with other element types would only fail when an element is used, not at the cast. I need to confirm that `appMarketsCells` really holds `TextSource` values and that the per-option icon and label code inside the loop works with `TextSource` rather than fields of `ApiCabinetUserInfo`. That body still needs a careful look. An empty list still draws nothing, and the theme is still checked once per item.

Other places have to agree with this. `ConnectButtonContent` receives `stateHolder`, so its constructor parameter type must accept `StateValue`. Every call site of either `SetupContentLambda` constructor must now pass the new type. Any leftover use of `ScreenParts.materializeModifier` or of the old `SettingsUiState` field names elsewhere probably needs the same treatment. I will search for those rather than assume there are none.

A test should pin down the behaviour the names now describe. When `isLoading` is true the connect button is `Disabled`, and when it is false the button is `Enabled`. Flipping the flag in the holder should change the button on the next composition. With `showPhoneButton` true the add-phone button appears, and with it false only the empty group is left. The option branch should draw exactly one button per `appMarketsCells` entry, in list order, and none for an empty list.